Exporting "My bookings" to Excel and sharing it does not work reliably. The file is handed to other apps as a raw file path and labelled as plain text, so on current Android versions sharing probably fails, and receivers treat the attachment wrongly. Separately, when loading the next page of bookings fails, the spinner row stays and the user cannot retry. Sharing should deliver a readable spreadsheet, and a failed page should be retryable.

In MyBookingsActivity the export builds an ACTION_SEND intent with type "text/plain" and puts Uri.fromFile(excelFile) in EXTRA_STREAM. A file:// URI handed to another app is probably refused on newer Android, and even where it goes through the receiver has no read access and is told the spreadsheet is text. I'll share a content URI from FileProvider.getUriForFile under the authority "com.ixdadex.busapp.seinnansoe.fileprovider", set the type to "application/vnd.ms-excel" and add FLAG_GRANT_READ_URI_PERMISSION. That makes the android.net.Uri import unused. The same fix belongs in OutstandingBookingsActivity, which has the identical pattern. The authority has to match a provider entry in the manifest, and its paths resource has to cover the folder where the export helper writes. That still needs checking, or getUriForFile throws.

The paging handler only touches the adapter on success. On failure the adapter keeps its progress row, so the list is stuck. I'll override onError, still call super.onError(e) so the existing error reporting stays, and then call hideProgress and showLoadMore so the row can be tapped again. Tests should check that the share intent carries a content URI, the Excel type and the read-grant flag, and that a failed page brings the load-more row back in place of the spinner. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.